In ProcessHashList, the return code from fileService.moveFile sits in a local named just "i", which is easy to confuse with loop counters and says nothing about what it holds. Rename it to say what it is, as the other recent naming cleanups do, with no change in behaviour.

Right now the loop calls fileService.moveFile(srcName, newName, true) and stores the result in an int named "i", wrapped in redundant parentheses. If it is nonzero, a 1 is logged at "msg1" as a deferred move of a locked file, and any other value is logged at "wrn" with the code appended after "RC=". The name "i" reads like an index, so anyone scanning nested loops could misread it. I'll call it moveRc and drop the extra parentheses. The comparisons against 0 and 1, the log keys and the message text stay exactly as they are.

This is only a local rename, so nothing outside the block depends on it. I do need to check that no other "i" in the enclosing scope was meant to share this value. No new test is needed. Existing coverage should still see the same log output for a return code of 0, of 1, and of any other nonzero value.